The feedback screen's three image slots load their previews through calls like c.v(this).m(...).h0(true).g(a0.a_4).z0(...). Those names say nothing about what they do, so nobody can tell at a glance which source is loaded, which caching rules apply or which view is filled. The rest of the app's image loading reads just as badly. The feedback screen should load its previews through the image library's ordinary, readable API, with exactly the same behaviour as today: no memory or disk caching of these previews, and the same slot, remove-button and path handling.

Today, in onActivityResult, each of the three request codes (the first slot, then 11 and 12) has two branches. When data is null and pendingPhotoPath is not empty, a camera capture is assumed. The preview is loaded from that path with c.v(this).m(pendingPhotoPath), then .h0(true), then .g(a0.a_4), then .z0(targetImage). The remove button and, for the first two slots, the next slot are shown, and toDataUri(pendingPhotoPath) goes into imagePaths. When data is not null, the same chain runs with .i(data.getData()) in place of .m(...). After that the keyboard is hidden and the slot's path is taken from getRealPathFromUri. The chain is correct, but its names are unclear: m versus i, h0(true), g(a0.a_4).

I read the chain as a normal image request. The first call picks the load target from the activity. m and i load a String path and a Uri. h0(true) probably turns off the memory cache. g(a0.a_4) probably sets the disk cache strategy to none. z0 puts the result into an ImageView. So the readable form is Glide.with(this).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...). The imports change from n1.f.a.c and n1.f.a.a0.y.a0 to Glide and DiskCacheStrategy. Before I commit, I still want to confirm that a0.a_4 really is the "none" strategy and not another constant. If it is another one, the rewrite would quietly change what gets cached.

Keeping both cache settings is the important part, not an extra I can drop to make the chain shorter. pendingPhotoPath is probably reused from one camera capture to the next. If the memory or disk cache were used, a second capture written to the same path could show the first capture's bitmap in the next slot. So I keep the exact settings and do not switch to a bare load().into() like the list adapters use.

Overload choice needs a check. Glide.with(this) inside the activity resolves to the Activity overload, which ties the request to the activity's lifecycle. That should match what c.v(this) did. load(String) and load(Uri) map directly to the two branches. I am not touching the visibility changes, imagePaths.add, hideKeyboard or the break placement. The order stays the same as well: the first slot reveals the second, the second reveals the third, and the third reveals nothing. Only the request chain changes.

The same readable rewrite has to land in the other places that build image requests the same way, so the unclear import disappears everywhere rather than in one screen. Those include the SelmeVio adapters and ChildAdapter, both ad renderers, GalleryFileAdapter and PhotoPickCallback. PhotoPickCallback's placeholder and listener, and GalleryFileAdapter's typed request that it passes to UiUtils.loadIntoImageView, also have to keep their types. In NativeAdRenderer, the logging call with an unclear name becomes Timber's tag(...).d(...) in the same pass. The build dependencies still need a look to make sure the public Glide and Timber artifacts are what those classes resolve to.

A test should pin down the slot behaviour. Capture a photo into slot one with data null and a pending path. Then capture again into slot two with the same path but a different file on disk. Slot two must show the new image, not a cached copy. For each request code, the matching remove button becomes visible, the next slot appears only for the first two, and imagePaths gains the data-URI form of the pending path. For gallery picks with non-null data, the preview loads from the Uri and the slot's path is taken from the resolved real path.